When an exam page is opened directly, for example from a list that is not the exam's own class, going back or deleting the exam does not return to the class the exam belongs to. Users should land back in that exam's class after leaving or deleting it.

In examPage I already look up the exam's class with db.klass(e.classId) and use it for the title and the roster count. The page never records that class as the current one, though. Whatever navigation runs on back or after a delete probably relies on curClass, so it goes back to whichever class was selected earlier. That could be a different class, or none. Tests such as the new ExamsTest open an exam by setting curExam and scr and calling render, with no class picked at all.

The simplest fix is to assign curClass = k while rendering the exam page. That way every route into an exam, whether through the class screen or set up directly, leaves the right class behind it. k can be null for an unassigned exam ("未分班"). Setting curClass to null then seems right, but I still need to check that the back and delete paths cope with a null class. A test should open an exam directly, go back or delete it, and confirm the screen shows that exam's class.